The sync and insert code uses parameter and local names that describe the wrong thing. In ConversationRepository, the SecRepository is called syncEventsClient. The stored user row loaded in syncMetadata is called tripData. Other files follow the same pattern, for example the SecApi called repository or remoteApi. This misleads anyone reading the sync paths about which object does what. The names should match what each value actually is, with no change to behaviour, so the data flow can be followed.

ConversationRepository takes a SecRepository in a constructor property named syncEventsClient. It uses that property's database to run the event, message and person sync transactions, and passes it into EventSyncTransaction, MessageSyncTransaction and PersonSyncTransaction. In syncMetadata, the value from userDataDao.createFlow().first() is named tripData, but it is the stored user row. Only its tripId is read, and that goes to loadAndInsertMetadata. Neither name says what the object is. That matters here because the sync code already mixes several databases and APIs.

I will rename the property to secRepository and the local to user, and leave everything else as it is. The transaction calls, the requireNotNull checks, the per-event fetch loop that keeps earlier messages if a later fetch fails, and the catch-and-log all keep their current behaviour. I could also rename eppApi to match the secApi naming used elsewhere. I'm holding off on that for now so this class only fixes the names that are actually misleading. The neighbouring code gets the same treatment. In ParkInfoMapper, remoteApi, settings, geometryApi and defaultPark become names that match their types and roles. In createTrip and insertToDatabase, auth and repository become user and secApi. I also drop the dead DATE_FORMAT_ISO local and the empty loop over parks there, which have no effect.

secRepository is a public val. Any code that reads conversationRepository.syncEventsClient from outside will break, so I still need to search for callers. Named constructor arguments at the creation sites need the same check. Nothing changes at runtime, so a test only has to confirm that behaviour is unchanged. It should check that syncConversations still commits the event list before the per-event messages. It should also check that syncMetadata writes nothing when there is no user row.